The metrics delegate can post aggregate counter metrics, but timers have no aggregate form and always go to the versioned source. Callers also have no way to post counters or timers under their Minerva names with Minerva metadata. We need aggregate timers and Minerva-named counter and timer metrics supported through the delegate.

Today the MetricsDelegate interface offers postTimerMetric, an aggregate counter method, and custom metrics. In MShopMetricsDelegate, postAggregateCounterMetric sends to mSourceAggregate, and a comment there says only counters have an aggregate form. So timer data can reach the versioned mSource only. I'll add an aggregate timer method to the interface, mirroring the counter pair, plus separate Minerva counter and timer methods whose tags carry the Minerva metadata. I'm adding separate methods, not a flag on the existing ones, so every implementation must decide each routing explicitly and existing call sites stay unchanged.

Since these are interface methods, every implementation has to add them. MShopMetricsDelegate is one, and any others or test fakes still need a look. There, the aggregate timer goes to mSourceAggregate via postDCMTimerMetric, and the Minerva methods post to mSource for now. The outdated comment goes away. A test should check that each method reaches the intended source with name, value, feature name and params unchanged, including null params.